A contact's info screen gives no route to a business's profile or catalog. The business details screen (category, location and other extra fields) and the catalog list open only when launched directly with a jid, so users who look at a business contact cannot reach either. The info screen should show a business-info entry when the contact is a known business and a catalog entry when that contact has products. Tapping either should open the matching screen for that contact. Contacts that are not businesses, or businesses without a catalog, should not show the entries that do not apply.

Today ContactInfoActivity wires up the mute, block, report and custom-notification rows and then fills in the contact details. Nothing on it leads to BusinessProfileExtraFieldsActivity or CatalogListActivity. The tests for those two screens build them straight from a hand-made intent, so they never check that a user can get there. I'll give the info screen two rows, business_info_row and business_catalog_row. Each row's visibility comes from the MessagingServer stub using the contact's raw jid. The info row shows when businesses contains that jid, and the catalog row shows when getCatalog for it is not empty. Their click handlers start the two screens. For the catalog I reuse CatalogListActivity.createIntent rather than building a second intent shape. For the business screen I pass the jid under "jid", which its existing test already uses.

The two checks are independent, and that matters. A business can be registered with no products, like the cafe in the extra-fields test. A contact can also have products without being in the businesses map, like the bakery, which is only registered and given products. Tying the catalog row to "is a business" would hide the bakery's catalog. The layout still needs a look to make sure both row ids exist on the info screen and sit sensibly among the other rows. The class comment should also mention the new content.

The tests should start from the info screen. For the cafe, the info row is visible and the catalog row is gone. Clicking the info row starts BusinessProfileExtraFieldsActivity, and building that screen from the captured intent still shows "Cafe" and the location. For the bakery, the catalog row is visible, and clicking it starts CatalogListActivity. The existing paging, hint and product-opening checks then run on the screen built from that captured intent.